Our Dagger Android injector interfaces, such as the one for CallaZoRoomKeyUserSelectFragment, are never treated as subcomponents by Dagger. Their nested factory is just a plain interface, so Dagger never generates these injectors. Each screen needs a working per-instance injector so its dependencies get injected.

Today CallaZoRoomKeyUserSelectFragmentSubcomponent only extends AndroidInjector<CallaZoRoomKeyUserSelectFragment>. Its nested Builder only extends AndroidInjector.Factory for that fragment. Neither carries a Dagger annotation. Dagger's processor works from annotations, not from supertypes, so it does not see this as a subcomponent or its Builder as the way to create one. Any module that binds this factory into the Android injector map therefore has no generated subcomponent behind it. I mark the interface with @Subcomponent and the Builder with @Subcomponent.Factory. That matches the single-argument create method AndroidInjector.Factory already declares. I keep the name Builder, since parent modules probably refer to it.

The same gap exists across the sibling injector interfaces in this package, so they get the same treatment. LoginActivitySubcomponent and TpsWebViewActivitySubcomponent also declare their modules in the annotation. This fragment needs no module. What still needs a look is the parent side: some module must list this subcomponent and bind its factory into the map. A build check should confirm the component compiles. An injection test should confirm the fragment's fields are filled.